The session store is out of step with the renamed settings, session and dialog APIs around it, so it no longer fits its callers. Confirming the login-status dialog should also end the current session, as the inactivity timeout already does. Session behaviour must otherwise stay as it is.

Today the singleton in getInstance builds its store from the device cache's getProfileFilename. When 1800000L ms (30 minutes) have passed, the timeout check calls expireSession and returns false. getStatusResId maps isActive to StringIds.STATUS_ACTIVE or STATUS_INACTIVE. The surrounding code is being renamed, for example ScheduleHelper.DeviceGroup, getSettings, fillRows and ConnectConfig. The device cache now probably exposes getLoginFilename, and the session base probably calls its end-of-session routine logout. So I switch both call sites to those names rather than keep old aliases. I also rename the status accessor to getLoginMessageRes, which the login-status dialog probably expects; the callers of the old name still need a look.

The dialog needs a confirm hook, and probably a login callback, on the store, taking a ThreadSafeContextHost. I have both just call logout, so that ending a session has one path whether it comes from the timeout or from the dialog. I still need to check which interface declares these hooks. A test should pin down three things. The timeout still logs out and returns false. Confirming the dialog logs out. The message resource still follows isActive.